The tab bar in the invoice manager screen, and in several sibling screens, is written against indicator-library types and methods with short, unclear names such as a_2, c_2, d, b_2.a and f.a. Nobody can tell which callback is the tab count, which builds the title view, or which one marks a tab as selected without checking the library each time. I want these screens to use the library's descriptive public API, with tab behaviour unchanged. That means the same tab count, the same selected and deselected colours, the same indicator styling and spacing, and the same starting tab.

Today initNavigator builds a CommonNavigator in adjust mode and gives it an anonymous subclass of a_2. The subclass overrides a() to return 2, c(Context, int) to build a SimplePagerTitleView, and b(Context) to build a LinePagerIndicator. On the title view, a(int, int) sets the A1A8AD text colour and c(int, int) sets the 2E4E6F colour. From those colours I read a() as the deselected callback and c() as the selected one. The indicator height comes from b_2.a(context, 2.0). The spacing callback returns 0 once isDestroyed() is true, and b_2.a(this, 16.0) otherwise. After that, f.a(navBar, contentPager) links the navigator to the pager, and setCurrentItem(selectedIndex) runs last.

The problem is only readability. These names say nothing, so anyone reading the screen has to work out by hand that a() means getCount and that b_2.a converts dip to pixels. The library exposes the same contract under real names in the magicindicator packages: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator return types, onSelected and onDeselected on the title view, UIUtil.dip2px, and ViewPagerHelper.bind. I'll move the imports and every override to those names, one for one.

I could wrap the short names in local helper classes. That would add a layer that hides the same contract, so I'd rather use the library's own names. The mapping has to be exact. Swapping onSelected and onDeselected would silently reverse the tab colours, and the compiler wouldn't catch it, because both methods have the same signature. I'll map by colour: the 2E4E6F colour goes in onSelected and the A1A8AD colour goes in onDeselected. The @Override annotations will flag any name that doesn't exist on the superclass. The call order stays the same: setCurrentItem still runs after bind, so the page from the "index" extra is applied with the title bar in place. The isDestroyed guard keeps returning 0, the indicator mode stays 0, and the count stays 2, which has to match tabTitles. The existing comment on the count still mentions c. It now means getTitleView, and I should check whether the wording needs a touch-up.

The same short names are used elsewhere, so those callers need the same treatment. RecentlyPlayedActivity has three tabs and mode 1. InvoicesActivity takes its count from tabTitles.length. BroadcastJoinFragment2 uses fully qualified names inline, and it also drops an unused ResourceUtils import. Other screens probably still reference the old names, and I'll search for any remaining imports of el.f, gl.b_2 and the hl types. Any file missed there will either fail to compile or keep the unclear names, so the rename has to cover every caller.

There is no logic to unit-test. A UI check on this screen should confirm four things. There are two tabs. The selected tab uses the 2E4E6F text colour and the others use A1A8AD. The indicator is 2dp high with 16dp spacing. Launching with an "index" extra opens that page with its tab highlighted. The same check on the other screens would catch a swapped selected/deselected override.